Code and tests that drive a list box want to reach its header box and its main button under the same plain names they use for a standalone titled box. Today the list box offers only `box` and `firstButton`, so callers need a different vocabulary depending on which widget they hold.

In `onFinishInflate`, `ViewListBox1` looks up the embedded `ViewBox1` by `R.id.vBox` into `box`. It then copies `box.firstButton` and `box.secondButton` into its own fields. `ViewBox1` itself already exposes its buttons under several caller-facing names, including `button`. The new tests tap `ViewBox1.button`, so that name is becoming the usual way to press a box's main action. The list box should expose two matching handles: `toolbar` for the header box and `button` for the main button.

I'll make these plain aliases of the existing references rather than new lookups or wrappers, so nothing else changes. `toolbar` is assigned in the same statement as `box`. `button` must be set after `firstButton` has been copied from the box; set earlier, it would stay null. Making `button` refer to `firstButton` also follows `ViewBox1`'s header order, where the first button is the primary one. A test should check that `toolbar` is the same object as `box`, and that `button` is the same object as `firstButton` and reacts to a tap in the same way.